The recommend-video fragment has a few names that make it harder to read than it needs to be. The handler that shows the Pangolin reward-video ad once it is cached is called `Myhandler`, which says nothing about its job and breaks the usual lower-camel-case style. The font-setting code for the box countdown and the watch counter also stores each loaded font in a local named `type`, which is vague. I want clearer, conventional names so the ad flow and the font setup are easy to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a private `Handler` field, `Myhandler`, whose `handleMessage` reacts to message 1000 by showing the loaded Pangolin ad and then clearing the reference, as its doc comment explains. The only sender I need to care about is the `onRewardVideoCached` callback, which posts message 1000 and carries a comment that names the handler. Elsewhere, three blocks load a font from assets with `Typeface.createFromAsset` into a local called `type` and apply it: once to `greyOpenBox` with D-DINEXP.ttf before the box countdown starts, and twice to `lookNum`, once with D-DINEXP-BOLD.ttf for the count/max text and once with D-DINEXP.ttf before the look countdown.

Nothing is broken; the trouble is readability. `Myhandler` starts with a capital letter, so at a glance it reads like a type, and the name does not say what it is for. `type` is a generic word that hides the fact that the value is a font. The fix is renaming only: `rewardAdHandler` says which flow the handler serves, and `typeface` matches the class it holds.

I considered bigger cleanups that the code invites, such as pulling the repeated `createFromAsset` calls into a cached helper, or swapping the no-argument `Handler()` constructor for one bound to the main looper. Both would change behaviour or lifetime, even if only a little, and they belong in their own change. For the same reason I keep the `sendEmptyMessageAtTime(1000, 100)` call exactly as it is and only change the receiver's name; whether that call does the timing it is meant to do is a separate question that still needs a look. Keeping this change to renames makes it trivial to review.

The field is private, so every reference should be inside this class, but I still search the whole project for `Myhandler` before renaming, and I update the comment in `onRewardVideoCached` so it names the new field. The three `type` locals each sit in their own block, so renaming them to `typeface` cannot clash with one another. I do need to check that no enclosing scope already declares a `typeface` variable, because Java rejects a local that shadows another local. Each rename has to cover both the declaration and the following `setTypeface` call.

There is no new logic to test. The real check is that the project compiles and that the ad flow still works: when the reward video is cached, message 1000 reaches `rewardAdHandler` and the ad is shown once. The counters should also still show the D-DIN fonts, with the bold face on the count/max text and the regular face with size 12 during the countdowns.